The guild screens (the edit-notice page, gift search, member search, password modify and others) all reach their layouts, view ids, strings and colours through the guild module's generated R class. We want every guild page to go through one guild-owned entry point for resources instead, so that where those ids come from can be controlled in one place. The pages must look and behave exactly as they do now: same titles, toasts, counters and click handling. Only the way resources are referenced should change, across all affected guild fragments.

Today GuildEditNoticeFragment imports cn.brivovia.guild.R and uses it everywhere. It loads guild_edit_notice_page in onFirstTimeInitialize and finds et_notice, btn_send_notice and tv_prompt_text_count in initViews. It sets the header title from guild_notice, guild_edit_notice or guild_send_notice, depending on isEditMode. It colours the character counter with toast_content_text_second_color and black_disabled. It shows toasts for empty content, content over MAX_LENGTH and no network. In onClick it compares v.getId() against btn_send_notice. GiftSearchFragment, MemberSearchFragment and GuildPasswordModifyFragment follow the same pattern.

The need is to stop tying these pages directly to the generated R class and send them through a guild-owned holder, cn.brivovia.guild.GuildResources. It has the same nested groups: layout, string, id and color. Probably the module's resource ids need to be resolved or remapped somewhere other than the compile-time R, for example when the guild code is packaged or hosted differently. A single class gives that one place to own the mapping. I'm not changing the logic of any page, only which class each reference goes through.

I considered the lighter alternatives the code suggests. One is to keep R and resolve names at runtime with getIdentifier, but that would scatter string lookups through every fragment and lose compile-time checking. Another is to wrap only the helpers such as setContentView, but ids are also passed directly to findViewById, ToastUtil.showToast, TouchSpanBuilder.foregroundColor, InputChecker.checkNotEmpty and setText. Swapping the import and the qualifier keeps every call site the same shape and easy to review. onClick already compares ids with an if rather than a switch, so it keeps compiling even if GuildResources fields are not compile-time constants. I still need to check the other guild files for switch statements on R.id values, because those would break if the fields are not final.

Edge cases: several resources here are probably not guild-specific. network_fail, black_disabled, toast_content_text_second_color, search_string_not_null, get_list_failed and request_timeout_msg may live in shared modules and only be visible through the merged R. GuildResources must expose every one of them under the same name, or the build fails. Worse, a field could point at a different resource with the same name. Strings used as format templates, such as guild_member_search_result in GiftSearchFragment, must still resolve to the same text with the same placeholder. The value must also be correct wherever getString, setText(int) and showToast(int) expect a real resource id at runtime.

What else has to change: every guild fragment that imports cn.brivovia.guild.R should be converted in the same pass. A mix would leave some screens on the old path and defeat the point of one entry point. After the pass I'll search the guild sources for any remaining cn.brivovia.guild.R import or bare R. qualifier. I'll also check that GuildResources covers every layout, id, string and color those files use, including MemberSearchFragment's member_list_title, member_manager_title and search_at_member.

For tests, compilation covers most of the mechanical risk. The behaviour worth pinning down is the following. The edit-notice page inflates and finds its three views. The title follows isEditMode, and the send button text changes in edit mode. Empty input, input over MAX_LENGTH and the offline state each show the matching toast, in that order. The counter renders its coloured "length/MAX_LENGTH" text. Clicking the send button still reaches submitNotice. Matching checks on the search and password pages would confirm that titles, hints and toasts resolve to the same text as before.